On the university black shot screen, when a user runs a search and then runs a second search before the first one has answered, the late answer of the first search still lands in the result list. Its shots appear among the second search's results. It also moves the page counter forward, so the next page request of the new search skips a page. After a new search starts, the list should show only that search's shots, and paging for that search should start cleanly from its first page.

Today the search handler resets mPageIndex to 0 and mFinished to true and starts a worker that runs mRunnable. That runnable builds the "dxhjt.getList" request from mSearchKeyword and the current page index. It parses the response into a Message whose what is 0x7F on success, and increments mPageIndex directly on the worker thread before sending the message. Nothing ties a response to the search that asked for it. A slow first search can finish after the second search has reset the index. Its increment then bumps the new search's page index, and its 0x7F message is appended to, or builds, the list as if it were current.

I want a generation counter, mSearchGeneration, incremented where the search resets the paging state. The runnable captures it at the start and sends it in msg.arg1. The 0x7F case in the handler drops the page when arg1 differs from the current generation. The page index increment has to be tied to the generation too. Simply comparing on the worker thread would race with the UI thread's reset. So I post the increment to mHandler and check the generation there on the main thread, where the reset also happens. Posting before sendMessage keeps the increment ahead of the page handling, as before. Failed requests still advance the index for their own search, which matches the existing comment. Error codes other than 0x7F still only toast or dismiss, so I leave them alone. The comment screens use the same generation idea for their comment pages.

A test should block the server's answer to a first keyword, run a second search, then release the first answer. It should assert that only the second keyword's shot is listed, and it should wait until no worker of the screen is still running before checking.